The HomeActivity injection subcomponent leaves AppModule out of its module list; both its import and its entry are commented out with a TODO-p7 marker. As a result, whatever AppModule provides cannot be used when injecting HomeActivity. I want AppModule to be part of this subcomponent again.

At the moment, HomeActivitySubcomponent.Subcomponent is an @ActivityScope Dagger subcomponent whose modules are only ViewBindingModule and ViewModelBindingModule. The AppModule import and its slot in the modules array are both commented out with a TODO-p7 marker. This means Dagger can resolve nothing from AppModule inside this graph. Any HomeActivity member or view model that needs one of those bindings either fails at compile time or was kept from needing it. The fix is to restore the import and put AppModule.class back at the front of the modules list. The Builder factory stays as it is.

One risk needs checking before this is done. If AppModule is also installed in the parent component, or if its bindings carry a scope that clashes with @ActivityScope, Dagger reports a duplicate-binding error or a scope error. I still need to look at how AppModule is declared. The test I trust most is a clean annotation-processing build. After that, HomeActivity should be injected at runtime with its AppModule-provided dependencies present.